The withdrawal auditing service interface has parameter names on toExamine and transferAccount that no longer match what callers pass or what the implementations use, and the Javadoc documents stale names. Bring the declared parameter names and their Javadoc in line with the actual values, so the interface reads correctly to anyone calling or implementing it.

In YysTxAuditingService, toExamine is declared with id, status, remark and e_no. Its Javadoc documents only id and status. transferAccount takes id, billMoney, sj_no and txRemark. These names describe an older shape of the data. The implementations probably now treat the arguments as verifyResult, examineInfo, wdapplyId and orgname for the audit call, and as marchiveDesc, wdapplyId, orgname and attach for the transfer call. The same drift is being cleaned up in YysAccountService and the other service interfaces. I am renaming the parameters in place rather than adding overloads or new methods, because the arity and String types stay the same, so existing call sites still compile.

The risk is that the meaning of each position changes. The interface's old first argument was named id, and that position is now verifyResult. Before I settle on the order, I still need to check each implementation and every caller to confirm the positions really match. I will also rewrite the @param tags. The comment on toExamine, which says it only updates audit status and remark, stays as it is.